When a template skin is applied, the keyboard shows the skin's picked background but the keys still look like the ordinary theme's. They should use the skin's own key settings, with its key style behind the labels and its label colour, so the preview the user picked matches what they type on.

The keyboard view today takes its key text colour and background from the theme's keyboardViewStyle. A template skin carries its own key settings, but nothing reads them, so letter keys, SHIFT and SPACE all ignore the skin. I plan to have the view notice that the current theme is a skin. The theme id being at least 1000000 marks a skin, and ThemeManager holds that skin's key settings. When that is the case, the view takes key background and label colour from there instead of the style. Special keys must follow the same path as letters, or the skin looks half-applied. Photo themes built on a normal theme still go through the style, and their translucent keys must keep letting the photo show through.

In this test, after applying the skin and opening the keyboard, I want to pin down three keys: "q", "SHIFT" and "SPACE". For each, the current background drawable should be a BitmapDrawable, which is the skin's key style 1. The current text colour should be Color.WHITE. That needs a TextView import. I look each key up by its tag inside keyboard_view.